Some parameter and local variable names in the truck list listeners and panel are misleading. The MainPanel2 argument is called buttonListener, though it is the tab panel, and JTable locals are called destination or jtb. The names should say what these objects are, so readers are not confused.

TruckTableMouseListener's constructor takes a MainPanel2 under the name buttonListener and stores it in mainFrame. In mouseClicked, the event source is cast to JTable and held in a local called destination, which is then used for rowAtPoint. Neither name matches what the object is. The MainPanel2 instance is the tabbed main panel whose voucher and revision controls get enabled. The local is simply the table that was clicked. I'll rename the parameter to tabPanel and the local to table. The field mainFrame keeps its name, since it is used elsewhere in the class and renaming it would widen the change.

The same naming appears in TruckListPanel's constructor and in TruckVoucherClickListener's jtb local, so I'll fix them together for consistency. These are private or local names only. Callers pass arguments by position, so no call sites change. There is no behaviour change, so no new test is needed. Compiling and a quick click-through of the truck table is enough.